Uploaded E34 files come out wrong when they are generated for a date other than the real current day, for example when regenerating or backfilling for a given systemDate. The 24:00:00 relabelling in the NWP weather section and the start-of-day time in the later capacity section are tied to the wall clock rather than the file's date. Every row also gets the same running capacity instead of the value for its own time point. The sample turbine ID list ends with a stray comma. Files need to reflect their systemDate and per-row capacities so the receiving side gets correct data.

In both NWP branches (photovoltaic and wind), each row's time is formatted from preTime plus 900000 ms. The last slot is relabelled "24:00:00" when that instant equals a reference midnight plus 172800000 ms, which is two days. The reference midnight comes from a plain Calendar.getInstance() minus the Calendar.DATE fragment. That is today's local midnight by the clock, not systemDate's midnight, so the relabelling only works when the file is built on the same day as systemDate. The later section has the same defect: startTime is also derived from an unseeded Calendar. The fix that matches the code is to seed each Calendar with systemDate before taking the fragment. I prefer that to computing the midnight some other way because the subtraction logic and the two-day offset then stay exactly as they are. Only the anchor moves. I update the explanatory comments so they say the reference is systemDate's midnight.

In the running-capacity loop, the code looks up openCapacityMap.get(startTime) for every i. That is one key for all rows, so every row gets the same capacity or falls back to electricFieldInfo.getCapacity(). The loop runs only when the map has 96 entries, which implies one entry per quarter-hour point. The consultTime array already holds the per-row timestamps, so indexing it by i gives each row its own value. I should confirm that consultTime has at least as many entries as mapList and uses the same key type as the map. Otherwise lookups silently fall back to the field capacity.

The sampleid string is built by appending each windTurbineInfo.getName() followed by a comma, which leaves a trailing comma. I strip the last character only when the string is non-empty, so the case with no sample turbines stays an empty string rather than throwing.

Tests should fix systemDate to a day different from the test's clock. They should then check three things: that the slot at systemDate's midnight plus two days is labelled "24:00:00", that startTime equals systemDate's local midnight, and that the runningCap values differ per row when the map holds distinct values. A case around a DST change would be worth adding, because the fixed 172800000 offset assumes 48-hour days. For sampleid, tests should cover zero, one and several turbines and confirm there is no trailing comma.